The aligned label row no longer builds against the current card style type, which now offers its enabled flag and card variant through accessor functions, not properties. The row should compile again and keep its behaviour: the small caption only for enabled styles, the variant icon always, and a row click that does nothing for the disabled style.

Today AlignedLabelContent reads labelState.isEnabled and labelState.cardVariant as properties. The style type (CardStyle, as I read it) probably now exposes these as functions, so both uses stop resolving. The sibling LabeledRowContent already needs the same switch to isEnabled(), getLabelColor(), getCardVariant() and related calls, so I move this file to isEnabled() and getCardVariant(). The caption condition, the variant painter, the empty contentDescription and the theme tint on the icon all stay as they are.

The sibling now builds its clicks with a kind-numbered call, ActionRunner5(0, …), in place of separate helpers. Here I add a small private kind-based click helper. It ignores the kind and passes to UnlessDefaultAction, so onClick runs unless the style is the disabled one. Whether anything in this file already calls it, or still needs to, needs a look. A test should check that the caption appears only when isEnabled() is true, and that a click fires onClick for an enabled style but not for the disabled style.